The download screens decide whether to show a status or feedback message with a helper, `O1.g_2.i0`, whose name says nothing about what it checks. The same opaque check, plus a similar trim helper, appears across the UI, login and action code. Readers have to guess the rule. I want these checks expressed in clearly named, standard string terms, with unchanged behaviour: whitespace-only messages stay hidden and real messages still show.

In `DownloadUiHelpers`, the feedback area shows `state.feedbackMsg` through `ComposeUiKt.StatusText` only when `O1.g_2.i0` is false for it. The task card does the same for the first element of a `Pair` note in `state.cardNotes`, and otherwise falls back to the failed-task error. The surrounding comments in other files only say what happens when `i0` returns true or false, not what it tests, but it is probably a blank check. I'll switch to `kotlin.text.StringsKt.isBlank`, which Kotlin already provides. That is clearer than wrapping `i0` in a new local helper. The same replacement goes in `ComposeUiKt`, the login screen, the paste panel, `DownloadAction`, the toast coroutine and the notice lambda, and `O1.g_2.u0` becomes `StringsKt.trim` in `ActionHandler`. Their explanatory comments need updating too, and I still need to check the remaining callers elsewhere in the project.

The edge case to watch is null. `isBlank` expects a non-null sequence, so I need to check whether `feedbackMsg` or a note's first element can ever be null. The `instanceof Pair` guard does not cover a null `getFirst()`. A test should confirm three things: an empty or whitespace-only message renders no `StatusText`, a non-blank one renders it with its kind, and a FAILED task with a blank note still shows `task.getErr()`.